Presenters and the helpers around them cast their own typed view back to its view interface before every call, for example casting viewState to SettingsView inside SettingsPresenter. The casts add noise and hide the type the generic base already gives. Calls should go straight through the typed field, with no change in behaviour.

SettingsPresenter extends BasePresenter<SettingsView>, yet configureView is called through an explicit (SettingsView) cast on viewState in both branches. The first branch passes whether the language list has more than one entry. The second passes false. Both pass an exact, case-sensitive "t_dark" check on the theme. The cast only makes sense if viewState is not already typed as the generic parameter. I probably have to check that the field in BasePresenter is declared with that type, and likewise view in ResetPasswordPresenter, MatchesPresenter and RafikiPresenter, and the preferences field the fingerprint dialog reads. If a field turns out to be a raw or base type, its declaration has to change first, or the bare calls will not compile.

Once the field types line up, I drop the casts everywhere: the loading and dismiss actions, the logout and profile subscribers, the theme switch listener, and the other presenters. I also remove imports that are no longer used, such as SettingsView in the listener. I leave the AppPreferences casts on userSession as they are. The arguments and the conditions stay exactly the same, so tests should confirm that configureView still gets the same booleans for one language, two languages and a null config, and that the loading calls still pass true or false.